Two problems on the product screen. Sharing a product opens the chooser, but the intent inside it has no action, so share targets may not treat it as a send. And a buyer cannot take the last units: asking for exactly the quantity in stock shows "Number Of Quantity More Than In Stock". Sharing should work as a send, and the full stock should be orderable.

The share handler builds an empty Intent, puts the text and image stream on it and wraps it in a chooser, but never sets an action. The existing test only checks the chooser, the extras and the stored images, so it misses this. I'm setting ACTION_SEND on the share intent in both product activities and asserting the action on the wrapped intent. For quantity, the add-to-cart check uses nopq >= max_qnt, so a request equal to the stock is refused. The later branch uses nopq < max_qnt, so I need to make it <= in the same place. Otherwise an equal quantity would fall through both branches and silently do nothing. The deeplink activity has the same pair of checks, and the main product view probably does too, so both need a look.

The stock test currently steps up to 13, expects the refusal, then drops to 2. That never touches the boundary. With stock of 12, I'll keep 13 as the refused case, then decrement once to 12 and expect "Product Added". The cart line should show 12, buy-now should total 12 * 350, and p_qnt should be "12". One over the stock must still be refused, and exactly the stock must now be accepted.